The casino game registers only the login screen as a state, so the slot machine and Xeng games cannot be reached after login. Both games should be registered at startup, so that the app can switch to them by name like any other screen.

Right now the Casino constructor adds a single state, "LoginState", and then calls changeState("LoginState"). The comment there says every state goes in under the name that changeState uses, and that later states are added at that spot. The slot machine and Xeng game states exist as classes under the games package, but nothing registers them. So any changeState call naming them would find no entry. What that call does on a miss still needs a look.

I'll construct SlotMachineGameState and XengGameState with this, as LoginState is, and register each under its class name. That keeps to the name-equals-class pattern, and callers elsewhere probably already pass those strings. They go before the initial changeState so that LoginState still starts first. Both constructors now run eagerly at startup, so they shouldn't rely on anything that only exists after login. A test should check that changeState with each name reaches the right state.